Choosing "switch plan" from a plan's menu should open a list of all coach plans, newest first, where checking a row makes that plan the current one. Today this screen doesn't work end to end: it breaks when no plan is current yet.

The presenter loads the assessments and the current one from UserPreferences, then hands them to its contract view through updateView. It can already change the current plan with updateCurrentCoachAssessment and remove one with deleteCoachAssessment. The model classes now live under common.data.local.model, so the imports have to follow. The plan selection screen probably drives the presenter through a small surface of its own: an init hook, a call for a checked row, and a call for a confirmed delete. I am adding those as thin delegates rather than renaming the existing contract methods. That way the contract and its adapter in CoachScheduleSelectionPresenterImpl keep working unchanged. init stays empty because the store opens in subscribe. The delete entry point is named showCoachAssessmentInfo, which is unclear, but the view probably expects that name.

The controller has to tolerate a null current assessment when it decides which row is checked. Otherwise a fresh install, where no plan has been chosen, fails. A Robolectric test should cover the whole path. It creates two plans, opens the selection screen from the coach menu, and expects two rows with no current plan. Clicking the first row should make "newer" current, and clicking the second should make "older" current.